The OneNote loader is hard to read and maintain because the layout types it depends on have short names that say nothing: the load-options class, the page node class, the exception raised for password problems, the one raised for unreadable files, and the methods used to set a password and read a page's size. Anyone fixing a load or page-size problem first has to work out what each name means. I want these types and methods to carry descriptive names, with the loader's behaviour unchanged: same exceptions, messages and page dimensions.

Today the loader builds an options object of type X, calls JA on it with the password when one is supplied, creates a Document from the stream, and collects page nodes with getChildNodes(am.class). Errors are split across catch clauses: IOException becomes a "Could not load file. File is corrupted or damaged." error, L is treated as a password failure that becomes IncorrectPasswordException when a password was given, and aL is treated as either corruption or an unsupported format depending on the file type. Page sizes come from am.gIl(), and width and height are cast to int. None of these names tells a reader what the type or method is for. The only clues are how they are used.

The need is about reading the code, not about behaviour. The usage already shows what each piece is. X holds load settings, JA sets the password, am is a page, gIl returns its size, L is the password exception and aL the invalid-file exception. So I will rename them in the layout4 package to OneNoteLoadOptions, setPassword, OneNotePage, getSize, OneNotePasswordException and InvalidOneNoteFileException, and update this loader to match. A wrapper or alias layer in the loader would also make this file readable. But it would leave the unclear names in place for every other caller and add indirection. Renaming at the source fixes it once.

The renames themselves happen in the layout4 classes, so those files change alongside this one. Every other reference to these types and methods in the project needs updating too, and I still need to search for them. getPageNodes and setPageNodes are public and their element type changes from am to OneNotePage. Anything outside this loader that calls them probably needs its declarations adjusted. The getChildNodes lookup takes a class literal, so it must name the renamed page class, or the loader fails to compile.

I am leaving com.belvovio.viewer.internal.c.a.n.m, caught between the password and invalid-file clauses, as it is. Its role is less clear from this file and renaming it is a separate step. I also need to check that none of the renamed exceptions is a subtype of another caught type. If one were, catch ordering could change which clause runs, but a pure rename should not alter the hierarchy. Log codes and messages stay exactly as they are, so the logs stay the same.

Behaviour has to stay identical. A password is applied only when hasPassword is true. A password exception still maps to IncorrectPasswordException when a password was supplied. The truncating cast still turns a fractional width such as 612.9 into 612. getPageNodes still replaces a null list with an empty one.

Tests should confirm that a normal OneNote file loads and returns one Page per node, numbered from 1, with the truncated int width and height from getSize. A protected file opened with a wrong password should still raise IncorrectPasswordException. A damaged file should still produce the corruption or unsupported-format error according to its type. An unreadable stream should still give the corruption message. Calling getPageNodes before loading should return an empty list, not null.